The contrast helpers in BitmapOps are called `adjust` and `adjustedCopy`, which says nothing about what they do: they raise contrast. At call sites in the sketch effects that vagueness makes the pipelines hard to follow. Rename them so the names say what they do, with no change to output.

Today BitmapOps.adjust raises contrast in place by a percent. Its own doc says 50 moves each channel 1.5 times as far from mid-grey. adjustedCopy makes a mutable ARGB_8888 copy, runs adjust on it and returns it. In SoftSketchEffect the blurred thirdLayer gets adjust at 50.0f, and the result bitmap comes from adjustedCopy(scaled, 90). A reader has to open BitmapOps to learn that "adjust" means contrast. I could add a comment at each call site instead, but renaming fixes every caller at once. So I pick raiseContrast and contrastCopy.

This is a pure rename, so the bodies and arguments stay as they are. contrastCopy can pass its int percent straight to raiseContrast, because it widens to float on its own. ShadowSketchEffect and DetailSketchEffect call the same helpers, and the Shadow class doc names adjustedCopy, so those have to be updated too. I should search the project for other callers. A regression test should check that the output bitmaps are pixel-identical before and after.